The application accessor that returns the current user's identifier is named getM(). The name says nothing about what it returns, yet the value names the per-user preferences file in PreferenceUtil and sits in many request paths for teacher, student and book endpoints. Readers keep having to look up what "m" means. The accessor should carry a name that says it is the user id as a string, and every caller and comment should use that name, with no change in behaviour.

PreferenceUtil builds its main SharedPreferences file in the private constructor as SHARED_PREFERENCES plus "_" plus whatever XHApplication.getXHApplication().getM() returns. The dev base URL goes to the unsuffixed file, so it is shared across users. The class comment, the constructor comments and the updateDevBaseUrl doc all explain this in terms of getM(). Outside this class, the same call fills the user, teacher or student segment of request paths in NetConst, UserInfoRequest, the homework, class-setting and book models, and others. Local names such as "m", "userId" and "studentId" show that readers already treat the value as the user id, while the accessor name hides that.

I am renaming the accessor to getUserIdString() and updating every call site and comment, instead of adding a second accessor that delegates to getM(). Two names for one value would leave the confusion in place. A full rename means the compiler flags any caller I miss, including files I have not opened yet. The suffix "String" says it returns text, which matters because it goes straight into file names and URLs.

The edge case is the preferences file name. If the renamed method returned anything different, for example a formatted or numeric-derived id, existing users would get a fresh "shared_preferences_<id>" file and lose their stored keys until they set them again. So the body must stay exactly what getM() returns now. The clean() behaviour, where a changed id takes effect only after the instance is rebuilt, also has to stay the same. A test should check that the preferences file name and a sample request path, such as the book-analysis path, are identical before and after the rename for the same logged-in user.